Opening a member's profile sometimes crashes the app. When the grouped API response lacks the member profile view section or the all-blog section, parsing throws a null pointer exception instead of continuing. The screen should still load from whatever data did arrive, with blocking treated as unavailable and no latest blog shown.

In the grouped request's result handling, each sub-response is pulled out with optJSONObject, which returns null when the key is missing. Most of the code already handles this, since memberProfileView and memberProfileEdit are each wrapped in a null check before a Member is built. But canUseBlock is read straight off memberProfileView before that check. And allBlogResponse is dereferenced to get blogDatas, whose length is then read with no guard. So a response with either section absent crashes the whole handler, even though everything else could be parsed.

I'll guard those reads inline and keep the shape of the code. canUseBlock becomes false when memberProfileView is null, matching the existing optBoolean default. blogDatas becomes null when allBlog is missing, and the length check also tests for null, so latestBlog stays null. I'd rather not reorder the canUseBlock read into the existing if block, because that would move more code for no gain. Tests should feed responses missing memberProfileView, missing allBlog, and with allBlog present but no blogDatas. They should check there is no exception, that canUseBlock is false, and that latestBlog is null.